Two three-vector overloads in CoordinateSystem3DEG, getEulerAngleTheta and getTheta, name their parameters cuteEvecX, cuteEvecY and cuteEvecZ. The neighbouring methods, such as getEulerAnglePhi, use evecX, evecY and evecZ. The odd prefix reads as unprofessional and clutters the API docs. It should match the rest of the class, with no change in behaviour.

Each of the two overloads takes three eigenvector arrays, ignores the X and Y ones, and passes only the Z vector to its single-argument version. That version normalises the vector and returns the arccos of its third component. The only problem is the parameter names. The "cute" prefix is unclear and doesn't match getEulerAnglePhi right below, which already uses evecX, evecY and evecZ. I'm renaming the parameters to those names and updating the forwarded argument to evecZ.

Java parameter names are not part of the method signature, so no caller has to change. I'm not removing the unused X and Y parameters, even though they look redundant. Dropping them would change the overloads and break callers, and that's outside a naming cleanup. Apart from the renamed argument, the bodies are unchanged, so the output stays the same for any given Z vector.